On a pad, the centred title at the top of the wallpaper preview page draws in a hairline weight, far thinner than every other title in the app. The phone layout looks right; only the pad layout is off. The pad title should show at the same weight the app uses for its other titles, so the preview page looks consistent on tablets. There should also be a check that catches this, because the weight only shows up when the device's variable system font is actually present, and it is easy to miss.

The existing test in this class already checks the pad title's size, 16 scaled pixels, but nothing checks its weight. The title takes its weight from the integer resource wallpaper_title_center_view_text_typeface. That value is a HanYi weight level, which, going by TypefaceUtils, is multiplied by 10 and applied to the system's variable font. The resource holds 1, so the title gets weight 10, a hairline. The app's other titles use level 65, which becomes 650. The cause is the resource value, not the code that reads it.

The fix is to set that resource to 65. I prefer that to hard-coding a weight where the title view is built. The size already comes from resources, and the weight path through TypefaceUtils is shared with other titles, so only the value is wrong. That XML change sits outside the Java sources. I still need to look at whether any other resource qualifier sets the same integer and needs the same fix.

The hard part is a test that can see the weight at all. The weight is only applied when the device looks like the right ROM and the font set-up is in place. So the test sets ro.vivo.os.version to "13.0" through VivoDeviceThemeApp.setReadOnlyProperty. It copies a real TTF (DejaVuSans) to FontUtils.defaultFontPath. It creates a symlink at ThemeConstants.DATA_LINK_FONT_PATH pointing to /system/fonts/DroidSansFallbackBBK.ttf. It also needs Robolectric's native graphics mode, so Typeface carries real weights. The pad flag on the DeviceInfo2 singleton is private state, so I set it with ReflectionHelpers. After that, the test opens the page from the status bar, idles the main looper, finds the WallpaperPreviewFragment, and reads the title TextView through VTitleBarView.getTitleTextView.

Cleanup matters because these are real filesystem paths shared across tests. Everything goes in a finally block. It resets the pad flag, deletes the link and the font, and removes the directories only if this test created them. For the font, that also means the grandparent directory, since the path is two levels deep. The assertion pins the title typeface's getWeight() to exactly 650. Against the current resource it would read 10, so it fails before the fix and passes after.